Several logging entry points in AnalyticsEvents have meaningless parameter names such as method1, value/interger/command/state, abstractModel/double1/integer1/platformName, and string. Callers cannot tell what to pass. The parameters should be renamed to describe the data each one expects, without changing what the methods do.

Right now logLogin, logSearch, logAddToCart, logViewItem and logSetUserProperty all have empty bodies. Their parameters are all Strings, but the names carry no meaning: "interger", "double1" and "abstractModel" even suggest types or concepts that don't match. Anyone reading a call site or the signature has to guess what each slot is for. I'm renaming them to match the data the app actually passes. For logLogin that's a userId. For logSearch it's userId, fbTransactionId, completionUrl and transactionStatus. logAddToCart and logViewItem both take userId, fbTransactionId, userMerchantId and orderId. logSetUserProperty takes a name and a value.

I'm keeping parameter count, types and order exactly as they are. Java binds arguments by position, so existing callers stay source-compatible and need no edits. I'm leaving the bodies empty rather than wiring them to AppEventsLogger; that would be a behavioral change and belongs in a separate step. Since nothing behaves differently, a compile check of the callers is enough. It's still worth glancing at the call sites to confirm the arguments they pass really line up with the new names.